The home feed providers and adapters use several different methods to load images, all through the old `image.ImageLoader`: `load`, `loadWithPlaceholder`, `display`, `loadImagePlaceholder` and `loadRounded`. They should move to `imageloader.ImageLoader` so the feed goes through one consistent image-loading API. Card rendering must stay the same.

Right now HomeItemProductProvider imports `image.ImageLoader` and calls `loadWithPlaceholder(binding.ivPic, data.backgroundUrl, 2131231008)`. That third argument is a raw integer, while the sibling providers pass `R.drawable` names. Its siblings use other variants of the same loader for the same job: `display`, `loadImagePlaceholder`, plain `load`, and `loadRounded`. I'm switching the import to `imageloader.ImageLoader` and calling `loadImageWithPlaceholder` with the same view, URL and placeholder argument, so the product card still shows the same placeholder. I'm keeping the literal 2131231008 as it is and not guessing which drawable it refers to. That mapping still needs a look on its own.

The rest of the migration moves with this file. Plain loads become `loadImage`. HomeItemBrandProvider's rounded call becomes `loadImageWithRadius` and now passes 25 instead of `25.dp`. Because of that, I need to check whether the new API expects dp or px, otherwise the corner radius may change. A quick test should bind a product card and confirm that `ivPic` gets the placeholder while the URL is loading or when it is null.